The levels test passes even when a missing level fails to load. After Button11 is clicked, it waits for two requests for Missing.Ring and checks that a "Loading..." toast appeared at some point. It should instead fail unless the user actually sees the default error toast.

Right now the end of the levels test clicks Button01, checks that no activity starts, and then clicks Button11. After that it polls with waitFor until two requests ending in "Missing.Ring" reach the server, and finally asserts ShadowToast.showedToast("Loading..."). The loading toast proves nothing about the outcome, and it probably matched an earlier toast in the same test anyway. So the check would pass whether the missing level produced an error or not. I want it to mirror the earlier step in the same test: record ShadowToast.shownToastCount() just before the click, then assert that toastAfter(shown + 1) equals AndrewLaneStart.DefaultToastErrorMessage.

Once that toast has appeared, the fetches should be finished, so I can replace the waitFor poll with a direct assertEquals(2, …) on the Missing.Ring request count. Counting from the fresh shown value is what ties the error to this click and not to the earlier failure. toastAfter probably blocks until the toast arrives, which I still need to confirm. Related tests get the same shown + 1 indexing and lose unused imports.